The audio cache service keeps several kinds of state wrong. If the cache changes while a save is still running, that change is counted as saved once the save reply arrives, so it can be lost. A delete that finishes after the cache map has been replaced updates the wrong map. A load reply for the file currently being loaded is ignored unless that file is also the current file. The foreground count also drifts: downloads started elsewhere never raise it, but they can still lower it. All four should behave correctly so the service saves reliably and stops at the right time.

The save receiver sets lastSaveTime to System.currentTimeMillis() when the reply for the current savingFilename arrives. The comment there says so openly: activity during the save counts as saved. That is the bug. If lastActivityTime moves forward between the start of the save and the reply, the newer change ends up earlier than lastSaveTime and no further save is triggered. I want lastSaveTime to mean the moment the save started. So I'll record saveStartTime next to savingFilename when the foreground save intent is sent, and copy it into lastSaveTime on the matching reply. The existing guard that ignores replies for a replaced save stays as it is. Because saveStartTime is overwritten together with savingFilename, a stale reply for a different file can never pull in the wrong start time.

In the delete path, the asynchronous onResult callback reads the cacheMap field when the delete finishes, not when it was requested. If the map is swapped in the meantime, for example when a different file is loaded, setSaved(false) and setStatus(READY) land on a map that may not even contain the key. The method already captures path and key as final locals. I'll capture the map the same way, so the callback updates the map the delete was issued against. The broadcasts stay the same.

In the load receiver, the fallback branch reloads the cache only when loadFilename equals currentFilename. A reply for loadingFilename, the file still on its way in, falls through, so that load never completes. I'll accept either name there. The pendingFilename clearing that follows keeps working as before.

The foreground counting is the subtlest part. The DOWNLOADING receiver marks any key pending, including downloads not started through startDownload, but it never raises foregroundCount. On completion, cancellation and error, the count drops whenever fileNamesMatch or isPending(key) holds. So a download for the current file that this instance never counted still lowers the count, and the service can drop out of the foreground while work is running. I'll make it symmetric. In the DOWNLOADING receiver I'll raise the count once, only when the key is not already pending. startDownload probably already counts and marks its own keys, and checking before addPending avoids counting those twice. Then all three exit paths will decide on isPending(key) alone. It has to be read before the key is removed from pendingDownloads, and the existing code already reads it in that order. I considered raising the count only for fileNamesMatch downloads instead, but pending membership is the one record that both sides can agree on, so the rule follows it.

A cancellation for a key that is neither the current file nor in cacheMap is still ignored early, so the count stays unchanged there. I still need to check that startDownload really adds to the pending set, or the new check will count its downloads a second time.

Tests should pin down several things. A save reply that arrives after new activity must leave the cache marked as needing a save. A delete that completes after the map is replaced must change the original map only. A load reply for loadingFilename must load the cache. A download started from outside must raise and then lower the foreground count exactly once. A finished or cancelled download for the current file that was never pending must not lower the count.